Across the app, every `findViewById` call carries an explicit cast to the view type, such as `(ListView)` or `(TextView)`. With the newer SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The goal is view lookups without the casts and with unchanged behaviour.

The `MenuList` constructor casts each `findViewById` result to the field's type: `mListDrawer` to ListView, `mRelativeDrawer` and `mUserDrawer` to RelativeLayout, `mLayoutDrawer` to DrawerLayout. Since `findViewById` returns `<T extends View> T`, the compiler infers T from the assignment target. The casts are redundant. Dropping them keeps the checked cast at the call site, so behaviour is the same, including a ClassCastException if the layout type doesn't match. The `setOnClickListener(userOnClick)` call still relies on `userOnClick` being a field initializer, and I leave that alone.

The same cleanup belongs in the fragments, activities and adapters: CalcMetalFragment, ResultActivity, NavigationAdapter and others. Casts that feed directly into a method call, like `((TextView) convertView.findViewById(...)).setText`, must stay, because there is no target type to infer from. This probably depends on compileSdk being 26 or higher, which still needs checking. The compiler is the real test here. A quick launch that opens the drawer and the calculators would confirm that the views still bind.